After setting a card cover, exchanging cards or getting a dropped card, the "more" card list for a category keeps showing stale data for up to an hour. It should refresh right away, just as the card book list and card book detail already do.

Right now getMore in MCardApi is cached with @Cache(expire = 3600) and has no label. Its Javadoc says this plainly: unlike getCardBookList and getCardBookDetail, it lacks Label.CARD. So when setCover, exchange or getDropCard invalidate CARD, getMore's entry survives, and users see old card data until the hour-long expiry ends. I could shorten the expiry, but that only narrows the stale window and costs more network calls. Tagging getMore with Label.CARD hooks it into the invalidation path its sibling methods already use, so I'll do that and keep the 3600 s expiry.

The Javadoc has to be rewritten to say getMore now carries CARD and is cleared by those mutating calls. The note about getSeriesV2 and getSeriesDetail stays as it is. A test should call getMore, then setCover or exchange, and check that the next getMore goes to the network rather than the cache.